The location-suggestion wrapper (the serializable list of suggested locations) and the other serializable model classes depend on placeholder types from an `unnamed` package. Those stand in for the Kotlin runtime and kotlinx.serialization types. Because they do not resolve against the real libraries, the classes cannot be wired into the actual serialization framework. I want these classes to build against kotlinx.serialization and the Kotlin standard library. Their encoding and decoding of location lists should behave as before, so persisted and transmitted data keeps working.

Right now `LocationSuggestionAdapter$LocationComplete` carries a `@SerializableWith` annotation. It imports `CompositeEncoder`, `KSerializer`, `SerialDescriptor`, `SerializationStrategy`, `SerializationConstructorMarker`, `ListSerializer` and `LazyMode` from `unnamed`. Its static initializer builds `$childSerializers` as a lazily created list serializer over `LocationSerializerHolder.INSTANCE`, using publication-mode laziness. All of these types have direct counterparts in kotlinx.serialization and kotlin. The annotation maps to `kotlinx.serialization.Serializable`. The encoder and descriptor types live under `encoding` and `descriptors`. The list serializer maps to `ArrayListSerializer` in `internal`. The lazy mode maps to `kotlin.LazyThreadSafetyMode.PUBLICATION`.

I could keep thin adapters in `unnamed` that forward to the real types. That would leave two names for the same concept, and the plugin-generated shape would not line up with what the runtime expects. Importing the real types directly is cleaner. I write the annotation fully qualified because `java.io.Serializable` is already imported and implemented, and the two names would collide. `LazyFactory`, `LazyValue`, `SerializerLambda`, `LocationSerializerHolder` and the companion helpers have no obvious library equivalent, so they stay in `unnamed` for now. Whether `LazyFactory.lazy` accepts the kotlin enum still needs a look.

The same substitution applies to the other model classes, including `CivilForecast` and `SatelliteModel`. In `SatelliteModel`, `DefaultMarker` becomes `DefaultConstructorMarker` and the descriptor class becomes `PluginGeneratedSerialDescriptor`. A round-trip test should pin down two things. First, encoding and then decoding a `LocationComplete` should return the same list. Second, an empty list should survive the round trip, since element order and the list serializer choice are what could shift.